The app images that the screens depend on (the tour pages, the login and paywall backgrounds) are never fetched and saved at startup in this version. The tour's first page therefore keeps its plain placeholder. The splash flow should fetch these images once, store them with the time of the fetch, and keep the previously saved set if the fetch fails.

TaggedDispatcher in this version handles several kinds. Its fallback branch writes main_profile_id into ProfileRepository preferences. Kind 18, which saves a fetched image list, exists only in the other-versions dispatcher. That copy is dead because nothing here constructs it, and it casts to List<*>, which does not match AppImageStore.images, a MutableList<AppImage>. I am moving kind 18 into this dispatcher so SplashPresenter can chain the fetch through doOnSuccess with TaggedDispatcher(store, 18). The list is cast to MutableList<AppImage> (the unchecked-cast warning is suppressed), assigned to the store, and the current millis are written to app_images_last_updated. The Gson JSON goes to app_images, or null if serialization yields null. I am not adding a separate callback class, because it would duplicate what the dispatcher pattern already provides.

Other changes are needed. AppImageStore must expose its private prefs as preferences. The other-versions file drops kind 18 along with its imports. The splash chain uses onErrorReturnItem, so a failed fetch keeps the old images and does not block startup. The test should confirm that the tour's first image ends up with a drawable.